The XML transfer hooks in SyncPatternInfo (and siblings) carry vague names, readFrom, writeTo and handleMessage, that don't say they deal with XML or that text content is discarded. Callers misread them. Rename them so each name states what it actually does, with behaviour unchanged.

SyncPatternInfo extends XmlTransfer and overrides, among others, three hooks. readFrom parses an InputStream into an XmlDocument and walks the root element. writeTo builds an XmlDocument with a CONFIRM_INFO_TAG child and writes it out. handleMessage has an empty body. The names hide what they do. readFrom and writeTo sound like generic stream I/O, not XML handling, and handleMessage suggests processing when it actually drops the text. That is probably why names like writeArchive on the caller side were also confusing.

I'm renaming them readXml, writeXml and ignoreText, keeping the bodies as they are. The @Override annotations mean XmlTransfer's abstract declarations must be renamed at the same time, and so must every other subclass. Otherwise compilation fails, which is a useful check in itself. I also need to look at the public entry points that call these hooks. PatchInfoSync's call moves from writeArchive to writeFiles to match the new naming. Tests should confirm that a write-then-read round trip still produces the same data.